Several order screens misbehave after a failure or a change. When loading the next page of a list fails (orders, coupons, tickets), the next load-more skips that page, so rows go missing. An order with an unknown status can keep the action buttons a recycled row showed before. Answering "buy again" after the order list has been closed should still open the main screen, and not fail. Reloading the order detail should leave only the new payment countdown running. Each fix needs a test so it does not come back.

Today OrderListFragment raises mPage before it sends a load-more request, and it never lowers it on failure. The comment on the load-more listener says so: a failed page is skipped by the next load-more. The shared AFinalRecyclerViewAdapter.showPageFailure only calls finishLoadMore for a later page, and the page number the caller holds stays raised. The coupon and ticket lists probably go through that helper, so they lose a page too. I want the fragment to lower mPage in both failure paths for a later page. I want showPageFailure to return the page the caller should keep, one lower for a failed later page, and the callers to store what it returns. The first-page branch still shows the empty view, finishes the refresh and clears the rows.

I am testing all three lists with one static helper in OrdersTest, loadsAFailedPageAgain, which TilesTest can also call. It waits for the first 10 rows and starts the test ApiServer. It routes the list endpoint to throw an ApiException, and it records when a pageNo of 2 arrives. It then fires autoLoadMore and waits for that failed request. In a finally block it puts the real routes back through OrderApi, MineApi and FishApi register, so a failing assertion cannot break later tests. autoLoadMore can return false while the layout is still finishing, so I retry it until it starts and then wait for 12 rows. That count only comes if page 2 is requested again.

For the unknown status, the switch in OrderListAdapter already sets every button in each known case, because recycled rows keep old state. The default case only sets "异常状态：" plus the status, so buttons from a previous row stay visible. The fix hides tvPay, tvRefund, tvPurchase and tvDetail there, and the adapter comment should say that. The test reuses the 12-order list: it checks that the unpaid row shows tv_pay, sets that order's status to 9, refreshes, and checks that all four buttons are GONE on the row showing "异常状态：9".

The purchase comment says getActivity() must still be attached when the buy-again reply arrives, or finish throws. The fragment should use mContext, which still holds the host activity after a detach. The failure toasts in the same callbacks call getString on the fragment, which probably has the same problem. Switching them to mContext.getString is cheap, so I do that as well. The test blocks the "order/buyAgain" route on a latch, confirms with "确定", and destroys the activity through its controller. It then releases the latch and expects MainActivity as the next started activity. The finally block releases the latch again, so a failure cannot leave the server thread stuck.

For the detail countdown, the reload that follows a Const.isPayOrder message probably starts a second timer without cancelling the first. Both then write to tv_surplus. The fix belongs in OrderDetailActivity's countdown handling and still needs a look there. The test waits for a text of about 00:29 or 00:30 and moves payDeadline to ten minutes from now. It calls onMessageEvent, waits for 00:09 or 00:10, then idles the main looper for 1600 ms and requires the text to stay in that range.

The new tests need imports for Looper, Duration, CountDownLatch, AtomicBoolean, ActivityController, SmartRefreshLayout, the API classes, Const and MessageEvent. Every changed server route is restored in a finally block.